The History destination shows only its name as a placeholder, and its view model's load never runs. Arriving on the History screen should show its name and start the history load, the way the other destinations now do real work.

Today HistoryScreen.show hands the literal "History" and the composer to NamedScreen.show, which only shows the name until real content exists. The view model it receives is ignored, so nothing ever triggers HistoryViewModel's load. The sibling screens (Detail, Chat, Filter, Search, Settings, Profile) are moving off the placeholder in the same way, so History should follow. Detail is the closest model: a titled screen whose suspending load runs on arrival.

I mean to call DestinationScreensKt.LoadedScreen with the title "History" and a SuspendActionLambda bound to the view model's load. Its descriptor is the suspend form, load(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, and it uses action label 19. LoadedScreen is probably defined in the part of the new Kotlin file that still needs a look, so I will check that it launches the action once per arrival. The label must match the right case in SuspendActionLambda, and the parameter type names historyvm.HistoryViewModel while the class literal comes from history.HistoryViewModel, which also needs checking. A test should confirm the title renders and that load is called exactly once when the screen is shown.